The home message fragment no longer matches the renamed APIs it depends on. The login screen's intent factory is now `LoginByPhoneActivity.createIntent`, and base classes now use a single `initViews` setup hook. The fragment should build again and still set its message icon and open login.

Right now BaseHomeMsgFragment does two things through APIs that are being renamed. When the user isn't logged in, it tracks "index_message_box" and starts LoginByPhoneActivity via newIntent with request code 1000, which onActivityResult matches to retry toMsgCenter. It also overrides initIcons to set mMsgIcon to the ico_msg drawable at size 20 in color_333333. Other screens (PayFeeDialog, BaseActivity, MePresenter) are moving to LoginByPhoneActivity.createIntent. Subclasses like TaskCenterActivity and AnswerDetailFragment now override initViews as their setup hook. So this fragment has to follow or it stops compiling.

I'll call createIntent in place of newIntent and keep request code 1000, so the onActivityResult retry still works. I'll rename the override to initViews and keep the super call, so the parent's setup still runs before the icon is set. I still need to check that the base fragment really declares initViews and calls it after the views are bound. Otherwise mMsgIcon could be null or the icon never set. A test should check that the icon gets set, and that tapping while logged out opens the login screen with code 1000.